Several "mine" screens misbehave. A newly set portrait is stored as a bare path, but the screens that show it load it as a file URI. The personal-info form never saves the chosen city, and a later save does not keep the stored one. On the education form, tapping the degree, start-time or end-time text does nothing. An invite screen that is closed after requesting a code keeps reacting to a later confirmation made on another invite screen. Each case should work as expected, and the tests should cover it.

Today `MinePicActivity` writes `CropUtils.filename` into `App.UserSp` under "portrait" as a plain path. Right after that it calls `MineFragment.sdv.setImageURI` with a "file://" prefix. Anything that reads the stored value later gets a path where a URI is expected. I will store it with the same "file://" prefix so readers can load it directly. The test then checks that the saved preference equals "file://" plus the filename. I still want to confirm that no other reader adds the prefix itself, because that would now double it.

In `CVall_grxxActivity`, the prefill callback reads "addr" into a local `addr` variable that is used only for `tv_city`. The `city` field stays null, and the save request sends only name, sex, birth and w_time. So a city chosen in the picker is never sent, and the stored one is not carried through a save either. Making the prefill assign `city`, and putting "addr" from `city` into the request, matches how sex, birth and datastar already work. An untouched picker keeps the stored value. A null city is left out, because `JSONObject.put` with null removes the key. I will update the class comments to match. The test picks a city, checks that addr equals the displayed text, then re-saves after changing only the name and checks that addr is unchanged.

In `CVall_jybjActivity`, the degree sheet and the two time pickers run only under `jybj_ll1`, `jybj_ll2` and `jybj_ll3`. A click that lands on `tv_nature`, `tv_addtime` or `tv_endtime` probably reaches `onClick` with no matching case, so nothing opens. The existing test never taps those views, which is why it expects the second education row to read "浙江工业大学 ~" with no degree and no end time. I will add those ids as extra case labels next to their rows rather than duplicating the dialog code. The test taps `tv_nature`, chooses the first sheet entry, taps `tv_endtime` and picks a date. It then expects the row to read "浙江工业大学 初中 ~" followed by the end time. That assumes the first sheet entry is 初中, which I still need to check.

`AddYaoqingActivity` builds its SMSSDK `EventHandler` as a local in `onCreate` and never unregisters it. The handler is probably registered with SMSSDK globally, so a destroyed instance still gets `afterEvent` callbacks. When another instance then confirms a code, the dead screen can submit its own number, or start the success screen, as if it had been confirmed.

For the SMSSDK leak, I will keep the handler in a field and unregister it in `onDestroy`. Tying the lifetime to the activity is simpler and more reliable than filtering events by phone number inside the callback. I also need to check that nothing else registers a handler per instance.

The invite test opens a first `AddYaoqingActivity`, types 13933333333, requests a code and destroys it. It then adds 13922222222 through a fresh instance as before. Afterwards it asserts that the backend has no parent with 13933333333 and that the destroyed activity started nothing. Those two checks pin the cross-talk directly, while the existing assertions still confirm the normal path.